The six-provider factory in account.setup builds a ProductGallery from a ProductDetailsMapper, but what the checkout form needs from this factory is the ZIP-code field interceptor. That interceptor looks up postal addresses when the shipping ZIP is edited and fills in or hides the postal-address field. Because no factory produces it, the interceptor cannot be supplied through dependency injection, and the ZIP-to-address lookup cannot be wired into the form. The factory should hand out a ZipCodeFieldInterceptor built from the form validators, postal-address repository, extension registry, scheduler provider, user-creation dialog args and account repository.

Today `ObservableRepositoryFactory` implements `Factory<ProductGallery>`. Its `get()` calls `newInstance` with the values of six providers, and `newInstance` passes them in order to the `ProductGallery` constructor: `FormValidators`, `ProductDetailsMapper`, `ExtensionRegistry`, `SchedulerProvider`, `UserCreationDialogArgs` and `AccountRepository`. Every call builds a fresh object and nothing is cached. The class name does not describe what it produces, and it is unclear why it is called that. I leave the name alone because callers refer to it.

`ZipCodeFieldInterceptor` needs almost the same set of dependencies. It takes `ExtensionRegistry`, `SchedulerProvider` and `UserCreationDialogArgs`, and it fetches addresses through `PostalAddressRepository`. Its last constructor parameter is still typed `Logger2`, so I am changing that to `AccountRepository` at the same time. That lets the factory keep its sixth provider. The smallest fix is to retarget the factory: the type parameter, the return types of `newInstance` and `get()`, the construction call, and the second provider's type, which changes from `ProductDetailsMapper` to `PostalAddressRepository`.

I keep the field and parameter name `productDetailsMapper` so that `create`, the private constructor and `get()` stay aligned with little churn. The name now misreads the type, so a later rename is worth doing. The comment in `newInstance` says argument order follows the constructor, and that is where mistakes slip in. The interceptor's positional order has to match `formValidators, productDetailsMapper, extensionRegistry, schedulerProvider, userCreationDialogArgs, accountRepository` exactly. The `ProductGallery` import goes away. No import is added for `ZipCodeFieldInterceptor`, so it has to resolve from this package, and I still need to check that it does.

A new instance per `get()` matters more here than it did before. The interceptor holds mutable state, namely `postalAddressSubscription` and `lastZipCode`. Sharing one instance between forms would let one form's lookup dispose of another form's lookup. Any binding that injects `ProductGallery` through this factory has to be found and moved, because the factory no longer produces it. The interceptor is changing alongside this as well: it matches `SHIPPING_ZIP` on `fieldType`, composes with `completableTransformer()`, and fills `options`/`keyValuePairs`/`selectedIndex`. It also hides and shows the postal-address field through the multi-field model, which gains a `getAllItemsFlag()` that reports true while any child is expanded. Those pieces need to compile together with this factory.

A test should check three things. First, `create(...).get()` returns a `ZipCodeFieldInterceptor`. Second, two `get()` calls return distinct instances. Third, each provider's value reaches the matching constructor parameter, which I can check by giving the fakes distinct identities. A further check that a ZIP edit reaches `PostalAddressRepository.getPostalAddresses` through the injected repository would confirm that the second slot is wired to the right dependency.